A geofence ENTER event for a known, not-yet-triggered location records the trigger time and fetches the point's detail, but the fetched detail is thrown away, so the user never hears about it. Arriving at a tourist point should show a notification with the point's title and description. Tapping it should open that point's detail page, the same way location-based triggers already do.

In GeofenceTransitionsIntentService, the handler keeps only ENTER transitions without errors. It looks up each triggering geofence's request id in local data, and for a matching, untriggered entry it stores the trigger time. It then asks TouristPointRepository for the detail using the language string and the entry's content_id. The callback ignores its argument, so the fetch has no visible effect. LocationBaseService already handles the same situation. It builds an Intent to TriggerPage with the point model as the "detailModel" Serializable extra and posts it with buildNotification. That helper now reads as an extension on Context, and that call site already calls it as context.buildNotification(title, description, intent).show().

Here I do the same from the service. The service is a Context, so buildNotification(pointModel.title, pointModel.description, intent).show() works directly. Using the same TriggerPage extra keeps one detail screen and one extra key for both entry points. The detail can be null, so I guard with let and post nothing when the fetch fails. The point model has to be castable to Serializable, which LocationBaseService already relies on. A test should check that a non-null detail posts a notification whose intent targets TriggerPage and carries "detailModel". It should also check that a null detail posts nothing, and that already-triggered entries still fetch nothing.